The Mathematica encoding of the polynomial1 leading term and leading monomial gives wrong results for single terms and constants. Today both rely on taking the last part of the expanded polynomial. For an input like the constant 5, or a lone term such as 3x^2, "the last part" picks out a piece of the term rather than the whole term, so the output is nonsense. A polynomial that is a single term or a constant should be its own leading term, and its leading monomial should be the variable raised to its degree.

Right now leading_term becomes Expand[p][[-1]]. encodeLeadingMonomial writes Expand[p][[-1]] divided by the last entry of CoefficientList[p, var]. This only works when the expanded polynomial is a Plus with the highest-degree term in last position. If p expands to a single Times such as 3 x^2, [[-1]] gives x^2 rather than the whole term. For a bare integer it fails completely. The root problem is treating the part structure of an expression as if it meant "highest term".

I'd rather build both results from degree and coefficients, which don't depend on the expression's head. The leading coefficient is already encoded in case 4 as CoefficientList[p, var][[-1]]. Exponent[p, var] gives the degree. So the leading monomial becomes var^Exponent[p, var], and the leading term becomes that coefficient times the monomial, written as "(coeff var^deg)" with Mathematica's space for multiplication. I reuse encodeUnary and getSingleVariable so the variable choice matches case 4. For the constant 5 the encoding has the form (CoefficientList[5,X][[-1]] X^Exponent[5,X]). That evaluates to 5 because the exponent is 0. The X there comes from getSingleVariable; I assume that is its fallback when there is no variable, and I should confirm that. The zero polynomial is still an odd case: Exponent gives -Infinity, so it may need a look.

A test should encode polynomial1 leading_term applied to the integer 5 and check the exact string above. That catches both the constant case and the output format.